The language selection screen writes the region preference through inline conditionals that compare two fixed strings, so they always go the same way. This makes it hard to see which region each language choice stores. The stored values should read directly and stay the same: English stores region "en", Indonesian stores region "id".

In LanguageActivity, both language branches write "com.bibletag.util.RegionId" through an if-expression that compares two string literals. For English it compares "en" with "in", which is always false, so it stores "en". For Indonesian it compares "in" with "in", which is always true, so it stores "id". The conditionals never change the result. They only hide which value is saved and make a reader wonder whether some case is missing. The locale value next to each, "en" or "in", is already a plain literal.

I'll replace each conditional with the value it always produces, "en" and "id". Behaviour stays exactly the same, including the "in" locale and "id" region mismatch for Indonesian, which is probably intended because Android uses "in" as the legacy locale code. PercentageFragment gets the same treatment for its tab-title defaults. A test should pin down that choosing English saves region "en" with locale "en", and choosing Indonesian saves region "id" with locale "in".